Every Robolectric test class for the quiz screens (Unlimited, FreePlay, PlayLevels, PlayFunFacts, plus AdRetryTest) starts its activity with its own copy of the same few lines. Each one builds an intent with one string extra, runs the activity through setup, and idles the main looper. The copies should be replaced by a single shared way of starting a screen, so the setup stays the same everywhere and is easier to change in one place.

Right now UnlimitedTest.start() creates an Intent against RuntimeEnvironment.getApplication() with the extra "league" set to "Unlimited". It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. FreePlayTest, PlayLevelsTest and PlayFunFactsTest have near-identical bodies that differ in the class and the extra, and PlayFunFactsTest also registers media info first. AdRetryTest even keeps its own generic start helper for the same steps. The tests already pull shared steps such as background, confirm, pause and prefs from ScreenSteps, so a launching step belongs there too. I'll add ScreenSteps.launch(screen, extra, value) returning the controller, and each test calls .get() on it. Returning the controller rather than the activity probably leaves room for tests that later need to drive lifecycle calls.

In UnlimitedTest, start() becomes a one-liner, and the Looper, Robolectric and RuntimeEnvironment imports go unused. shadowOf and Intent stay, because other tests in the class probably still use them. The launch helper has to keep the looper idle after setup, or tests that expect posted work to have run will change behaviour. PlayFunFactsTest still registers its media info before launching, so that ordering must hold. No new test is needed: the existing assertions should pass unchanged, and that confirms the shared helper behaves like the old inline code.